In the teachers tab, when the "my teachers" list is reloaded from outside the tab (for example after removing a friend in the profile), it keeps showing stale rows while the reload runs. Touching one of them during the reload can hit data that no longer exists. The list should empty itself at once when a reload starts. If the request then fails, it should stay empty and show the failure toast.

In DoctorFragment, the pull-to-refresh handler for lv_my_doctor resets page2 to 1, clears myList, calls myAdapter.notifyDataSetChanged() and then getMyData(). refreshMydoctor(), which the activity's refreshDoctor path probably calls, does the same reset and clear but never notifies the adapter. So the list view still holds its old child rows while the backing list is empty. A touch on one of those rows can then index into an empty myList. The fix is to move the null-guarded notify into refreshMydoctor() and have onRefresh() simply call it. That leaves one reset routine, so the two paths can't drift apart again, and it is simpler than patching the click handler to bounds-check.

The test should open the my-teachers list with two friends, point weixue.server at an unreachable address and call refreshDoctor(). It then touches row 2 before the request fails. It should check that the failure toast "请求失败，请重试" appears, that nothing crashes, and that the adapter size is 0.